The repository's `sendEcuCommands` returns a `Boolean` wrapped in `w_2`, a type from the `Rd` package whose meaning is unclear. Callers should get a standard RxJava `Single<Boolean>`, matching the data source and REST layers, so they can compose, subscribe to and test it with ordinary RxJava tools.

Today `sendEcuCommands` in `DiagnosticRepositoryImpl` builds a fresh data source through `ecuCommandSyncDataSourceFactory.create()` on every call. It forwards `credentialsList` unchanged and returns whatever that call produces, typed as `w_2<Boolean>`. The data source (`WritableDataSource`, `EcuCommandSyncDataSourceImpl`) and `RestApi` are moving to `io.reactivex.Single`. Once they do, this override no longer lines up with what it delegates to. The fix is to declare the return as `Single<Boolean>` and import `io.reactivex.Single` in place of `Rd.w_2`. I won't add an adapter that converts one wrapper into the other, because it would keep the unclear type alive for no benefit.

The behaviour stays the same: `create()` still runs on each call, no data source is kept, and there is no empty or null check. `EcuCommandRepository` probably needs the same signature change, and I still need to check what `create()` returns and look at any other callers. A test should pin down that the returned `Single` emits exactly the `Boolean` the data source yields, including `FALSE` when there are no pending commands, and that errors come through unchanged.